The gender picker in the profile screen is built against a gender item model that no longer lines up with the domain's gender option type. The picker list and its rows should use the gender option model so the feature compiles and selecting a gender works again.

GenderViewHolder keeps a nullable `item` typed as GenderItem. On click it passes that item to `adapter.onGenderSelected`, and a click before any bind sees null and does nothing. The adapter is moving to GenderOption. Its callback becomes `(GenderOption) -> Unit`, the ListAdapter is parameterised on GenderOption, and the bind code assigns a GenderOption to `holder.item`. So the holder's field has to carry the same type, or the assignment and the `item?.let(adapter.onGenderSelected)` call won't type-check. Only the import and the field's type change. The click wiring and the null guard stay as they are.

In the adapter, the diff callback matches options by `genderStringId` and compares contents by equality. Bind now reads `selected`, `genderStringId` and the binding's `tvGender`. I should still check that the callers of `onGenderSelected` take GenderOption. A test should bind a GenderOption, click the row, and check that the callback gets that same option. It should also check that a click before any bind sends nothing.